The profile-update screen state builder no longer fits the rest of the account code. It still uses the old non-generic failure type and an outdated argument name for the country lookup. It also cannot be passed as a plain four-argument suspend function the way the other screen state builders can. It should compile and plug in like them.

Today ProfileUpdateStateCoroutine is a plain class with a suspend operator invoke. It takes the profile, the cached country, the submitting flag and an app.errors.Failure?. Failure is now generic, so the raw type no longer works. ProfileUpdateState's error field is Failure<*>?, and the parameter has to match that. The country lookup passes the profile's prefix to countriesInteractor.findCountry under the named argument phonePrefix. That parameter is probably called countryPhonePrefix now, so I use that name. The fallback order stays the same: the cache first, then the lookup by the profile's prefix, then getDefaultCountry.

I want the class to implement suspend (UserProfileBo?, Country?, Boolean, Failure<*>?) -> ProfileUpdateState, with invoke marked override. That matches what StateCoroutine does for BelsaLia, so an instance can probably be handed straight to a combining helper without a lambda around it. Wrapping it at each call site would also work, but StateCoroutine already uses the function-type form, and I keep them consistent. The call sites that build this class still need a look. A test should check three things. With a null cache and a profile prefix, the lookup result is used. With both the cache and the lookup empty, the default country is used. The instance can be assigned to the four-argument function type.